The number filter accepts unsigned types (unsignedByte and its short, int and long counterparts) but checks their range with the signed limits. An unsigned byte field therefore rejects legitimate values such as "255", and the same happens at the top half of the unsigned short, int and long ranges. Unsigned types should accept every value from zero up to their own maximum and reject anything above it. They should still reject any leading sign, and signed types should behave exactly as they do today.

In matchType, each ieeeType case runs the matching signed parser: Byte.parseByte, Short.parseShort, Integer.parseInt or Long.parseLong. The result is thrown away, and an out-of-range value is rejected through the exception. For unsigned input, a leading-digit check is also applied. Because unsignedByte maps to BYTE, and the other unsigned names probably map the same way, "255" overflows parseByte and is refused. The values are correct, so only the range check is wrong.

I'll keep the signed path as it is and branch on signed inside each case. For unsigned BYTE and SHORT, I parse with Integer.parseInt and return false above 0xFF or 0xFFFF. For INT, I use Long.parseLong against 0xFFFFFFFFL. LONG has no wider primitive, so Long.parseUnsignedLong is the natural check. The unsigned maximum could be checked with a lower-bound test too, but the existing leading-digit rule already rejects "-1" and "+1". For BYTE, SHORT and INT a negative value passes the upper-bound comparison and is then stopped by that rule, so I leave it as the place that rules out signs there; for LONG, Long.parseUnsignedLong already throws on a leading minus. Empty text still throws before charAt(0) is reached, so that reasoning in the comments stays valid. Overlong digit strings probably end up on the same exception path as before. I also need to update the comments near the typespec mapping and in matchType.

Tests should cover the boundaries in both directions. For unsigned types, "255"/"256", "65535"/"65536", "4294967295"/"4294967296", and the largest unsigned long against one beyond it. "-1", "+1" and "" must be rejected for unsigned types. Signed byte must still reject "128" and still accept "-1".